The correction page opens database cursors when it loads a question and each time the user steps forward or back, but it never closes them. Cursors pile up as the user browses, which wastes memory and can lead to warnings or crashes on long sessions. Every cursor should be released once it has been read.

In Correction_Page, the two click handlers and the initial load each run a query into a local cursor c. They read the question, options and explanation from it, then load the explanation into the WebView. Nothing ever closes c. In the first handler the moveToFirst check has an else branch that only decrements incres, so that path skips the read and still leaves the cursor open. Over many taps this leaks one cursor per step.

The simplest fix is to close c at the end of each block, after both branches of the if/else, so that the empty-result path also releases it. I could wrap each block in try/finally, but the reads here don't throw in normal use, and a plain close matches how the rest of the project is being cleaned up. The adapter and MyDBHandler get the same treatment at the same time. A test could step through the pages and check that no cursors are left open, though the adapter test probably covers more.